Downloads from S3 fail whenever an object key contains spaces, non-ASCII text or other characters that are not plain URL-safe. The request's signature does not match what the server expects, so the request is rejected. Keys with any legal characters should download and sign correctly, just as simple keys already do.

Right now `signed` builds the path-style path by joining "/", bucket, "/" and key as raw text. That raw path is probably used both for the request URL and for the canonical request that SigV4 hashes, but I still need to check how it flows through the rest of the method. SigV4 expects the canonical URI to be URI-encoded: each byte percent-encoded, except unreserved characters and "/". If the client then encodes the URL differently from the string I hash, or not at all, the server computes a different signature for any key with a space, "+", "%", or UTF-8 text. Encoding once, up front, gives one string that serves as both the URL path and the canonical URI.

I'll encode the UTF-8 bytes myself and keep only A–Z, a–z, 0–9 and "-_.~/" as they are. General URL encoders either turn spaces into "+" or leave "+", "=" and similar characters unencoded, so they don't match what SigV4 expects. Percent escapes need uppercase hex, so I'll format with %02X. I must mask the byte with 0xff, or negative bytes from multibyte characters would sign-extend. Slashes stay literal so nested keys keep their structure. A test should sign keys with a space, a "+", a literal "%", and a non-ASCII character, and check the exact encoded path, for example that a space becomes %20.